Opening a photo from the file browser or the photo gallery goes through the upload form, and the background loader that fills in the preview only works with that upload form. Viewing a photo should use the view-only ImageViewForm instead. Its preview should be loaded in the background the same way, and a failed load should still make the form say the photo cannot be displayed.

ImageLoaderThread currently keeps a PhotoUploadForm. On success it loads the download, scales the image, stores it through PhotoUploadForm.setPhotoImage, puts it on the preview item, appends that item and calls resume() through a BaseScreen cast. On any Throwable it calls PhotoUploadForm.clearFresh(screen, false) and logs the message, using toString when the message is null. I want the thread to hold an ImageViewForm and call the same operations on it. That means ImageViewForm needs static setPhotoImage, getPhotoImage, getPreviewItem and clearFresh over its photoImage, previewItem and fresh fields. This follows the package habit of static accessors for helper threads, the same pattern FileBrowserForm uses. I could add a shared interface over both forms, but the loader now only serves viewing, so retyping it is simpler.

The callers have to change with it. FileBrowserForm should build an ImageViewForm("Image") before calling showWaiting, and PhotoGalleryScreen's main-photo path should build ImageViewForm("Main Photo", 1). The BaseScreen cast still holds, since ImageViewForm extends BaseScreen. I still need to check whether anything else uses PhotoUploadForm's accessors. A test should cover two cases: a good image ends up set, shown in the appended preview, and the form resumed; a failing load leaves fresh false, so the next show() adds the cannot-display notice.